Tapping the listen button in the scenic detail dialog opens the player with a scattered set of loose extras. This does not match the single audio description that other parts of the app now share. The dialog should hand the player the same unified audio data as elsewhere. That way the scenic's audio, name, intro, picture and id stay together, and the player handles every source the same way.

Right now the dialog in ScenicDetailDialog resolves an AudioBean through AudioUtil.getAudioBean and checks that it has a URL. It then starts PlayActivity with six separate extras: scenicId, scenicIntro, the audio bean, scenicPicUrl, scenicName and scenicIsFavor. Elsewhere playback is moving to ExplainAudioBean. PlayNavigateActivity now goes through PlayManager.play with audio id, name, intro, picture, URL, two -1 values, scenic id and type 1, and the floating button already works with ExplainAudioBean. PlayActivity probably needs to read one object rather than six keys, so the dialog should pass one.

I will build an ExplainAudioBean with the same argument order PlayNavigateActivity uses and put it under the "audioData" key. That keeps the two scenic entry points consistent. Calling PlayManager.play here would start playback directly, but the dialog's job is to open the player screen, so I keep the Intent. The favourite flag has no slot in the bean, so PlayActivity probably has to work it out another way, which still needs a look. PlayActivity must also read "audioData" now. A test should check that the intent carries a bean whose URL, scenic id and type 1 match the scenic, and that the empty-URL branch still does not launch anything.